The VIN field on the pair-car screen can show a stale error. After an invalid 17-character VIN, typing a valid one can keep the "invalid VIN" error, or the reverse, because the new input is judged by the previous validation result. Each VIN should be judged on its own, so that a valid VIN clears the error at once.

Today observeSettings combines vinInput with isVinValid and shows R2.invalidVinError when the VIN has 17 characters and isValid is false. The two flows update separately. When vinInput emits a new VIN, combine pairs it with whatever isVinValid last held, which belongs to the previous VIN. The result is a wrong error, or a missing one, until isVinValid catches up. If the validity flow is updated after the input, the label flickers or stays stale. I could try to order the emissions, but it is simpler to drop the combine. I'll map vinInput alone and call vinFormatValidator.isValid(vin) on each value. The error then depends only on the current string. VINs shorter than 17 characters still show UiText.empty(). The combine import goes away.

Other parts of the feature are changing alongside this. CarRepository now unpairs the car through deleteCar, and the manual-car update keeps the existing outlets when none is chosen. Neither affects this flow. In the pairing test, after typing a valid VIN such as WVWZZZ1JZXW000002, the error text should be null before the button is pressed. That pins down that a valid VIN clears the error immediately.